Many view-binding classes, including the tour video player binding, look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve every view id through R.id, the way the rest of the Android code does, so that they line up with the layout resources and the bind methods keep working.

Today each bind method sets the local id to a constant such as R.ViewIds.media_player_view, R.ViewIds.podcast_details, R.ViewIds.seekbar_player or R.ViewIds.view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null, so the error names whatever id was last assigned. The problem is the holder class. The standard place for layout ids is R.id. I still need to check whether R.ViewIds exists at all, and if it does, whether its values match the resource ids. If either fails, the lookups either do not compile or point at the wrong views. Adding an alias class would only hide the mismatch, so I'll point every reference straight at R.id.

The same rename applies to every other binding class that uses R.ViewIds, including PodcastBlockType1Binding, where one lookup passes the constant inline instead of going through id. Nothing else changes: the casts, the bind of the included TourVideoPlayerControlsBinding and the order of the checks stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one required child and confirm that the error names that child's resource.